The doctor list cards find their views through a separate id holder class, not through the app's own resource ids. Several screens each import a different holder of this kind, from different packages. Nothing ties these holders to the layouts, so an id in them can drift from the actual layout and a card can fail to find its view. I want each doctor card to look up its name, experience, sector, institution and photo directly against the ids in its row layout, so the bindings stay correct when layouts change.

Right now `DoctorsAdapter`'s `bind` resolves every view through `res.ViewIds`: `textDoctorName`, `textExperience`, `textSector`, `text_hospital` and `ivIcon`. The card layout names these views differently, as `tvDoctorName`, `tvDoctorExp`, `tvDoctorPost`, `tvInstitution` and `ivDoctorImage`. So the adapter relies on a hand-kept mapping that the build never checks against the layout. The same pattern appears in `DoctorDetailsActivity`, `DoctorItemBinder`, `QuestionDetailActivity` and `AskQuestionActivity`, each importing a `ViewIds` from `ui`, `ids` or `app.res`. I'm moving all of them to `R.id` together so that no screen keeps a private mapping.

I'm only changing where the ids come from. The binding logic stays as it is. A null experience still blanks the field rather than showing "null years". A null medical sector still becomes an empty string. The organisation name is still set directly. Glide keeps `fitCenter` and the `da_ic_man_user` placeholder. The click listener is still reattached on every bind, so a recycled row reports its current doctor. Once the `res.ViewIds` import goes, I need to check whether anything else still uses those holder classes before deleting them. I also need to confirm that each `R.id` name exists in the layout each screen actually inflates.

A test should bind a `DoctorsList` into the inflated card and check each TextView's text: the name, "N years" for experience, the sector, and the institution. It should cover null experience and a null sector giving empty text. It should also check that clicking the row passes the bound item to `itemCallback`, including after the row is rebound to a different doctor.